On the adviser's deleted-estates screen, the list does not update properly when a file is restored or deleted for good. The success toast appears, but the screen rebuilds its pager setup instead of reloading the list, so the handled estate can stay visible or the screen resets. After either action succeeds, the list should reload in place and show only the estates that are still deleted, as the deleted-customers list does.

In ActionDispatcher, onRemoveResult casts the target to AdviserDeletedEstatesFragment and the payload to HardDeleteEstateDialog. It toasts on a connection error and, on "OK", toasts success and calls f.setupPager() before dismissing the dialog. The restore handler below it does the same on "OK". setupPager probably rebuilds the fragment's paging or adapter setup from scratch, which is more than a reload needs. It may also not fetch the current server state, so the restored or removed estate can linger. The fragment needs a method that refetches its list, refreshList, and both OK branches should call it. The comment on onRemoveResult, which says OK reloads through setupPager, has to say refreshList too.

I considered fixing setupPager so it reloads as well, but its name and probable one-time role in the fragment's setup make a separate reload method clearer. The error paths and d.dismiss() stay as they are. The reload runs only on "OK". An empty list after the last item goes may toast its own message, so tests should look for the success toast among all toasts, not only the latest one. The test deletes two estates, restores the first, and checks the list drops to one row. It then deletes the second for good, checks the list is empty, and checks the backend agrees.